The journey plan screen's activity still refers to names that no longer exist after the package and class renames. These are JourneyPlanFragment3, the old util package and appPrefs.getLanguage. Because of that, the activity no longer compiles against the rest of the app. It should host the current journey plan list fragment and read labels and the language the same way the other screens do.

Today JourneyPlanActivity shows its list tab by creating a JourneyPlanFragment3 in showListFragment and holds it in a field of that type. It imports ThemeColors and Translator from util. In loadLabels it reads the language through appPrefs.getLanguage. Related files have moved to new names: the journey plan list lives in app.journey.JourneyPlanFragment, and OrderAdapter now imports that class instead of the numbered one. The helpers live under utils, which DashboardCourierActivity and OrderAdapter already import. So I need to repoint the activity and not keep a second copy of the fragment around.

I'll switch the field type, the instantiation and the import to JourneyPlanFragment, and change both utility imports to utils. For loadLabels, I'm assuming the preference accessor is now getLanguageName. That matches the languageName variable DashboardCourierActivity compares against "English", but I still need to check it on the prefs class. JourneyPlanFragment2 for the map tab stays as is. I'd want a check that opening the list tab puts a JourneyPlanFragment under the "listFragment" tag. Labels should still load for both English and non-English settings.